When the service host decides whether background work is still pending, it can report idle while a started IntentService is still handling its intents. Its worker may be briefly blocked, with nothing queued. Tests that wait for idleness then continue too early and flake. A started IntentService should count as busy until it stops itself.

The busy check in ServiceHost returns a reason string for the first thing it finds busy. It first looks at the AsyncTask THREAD_POOL_EXECUTOR, reporting "AsyncTask" if that pool has active threads or a non-empty queue. It then walks ShadowLooper.getAllLoopers(), and the existing comment already notes that an empty queue isn't enough, because a looper may still be running a message such as an IntentService's work. That still misses one case. An IntentService's worker can be blocked for a moment with its queue empty and no message in flight, so every looper looks idle even though the service hasn't finished.

Guessing from looper state won't fix this. I'll use the lifecycle instead: a started IntentService keeps working until it calls stopSelf. Between the AsyncTask check and the looper loop, I'll go through host().records. If any record is started and its service is an IntentService, I'll return "intent service " plus the class's simple name. That relies on the started flag being cleared when the service stops, which I still need to confirm. Plain started Services should not count here, since they can legitimately stay started forever. A test should start an IntentService whose work blocks briefly and check that the host stays busy until stopSelf runs, then goes idle.